The recorder module builds its audio-permission array with `_uA`, imported from `io.dcloud.uts`, and the sharing plugin builds its arrays the same way. These should use the library's public array constructor, so that array creation in the plugin sources follows one consistent, supported form.

Inside `RecorderManager`, the list of permissions to check is `permissionNeed`, typed `UTSArray<String>` and built with `_uA("android.permission.RECORD_AUDIO")`. It is then passed to `UTSAndroid.checkSystemPermissionGranted`. The name `_uA` is unclear as an API. `utsArrayOf` from the same package reads as the public constructor, and the share helpers in the other file already get the same substitution. I will swap the helper and replace the `_uA` import with `io.dcloud.uts.utsArrayOf`, so no unused import remains. I am not rewriting the permission check around it.

The declared type stays `UTSArray<String>`. So `utsArrayOf` has to infer a `UTSArray<String>` from a single string argument, or the assignment will not compile. That is probably fine, but I want the build to confirm it. Any other `_uA` uses in this file or the project still need a look. A useful test checks that the permission check still receives exactly the RECORD_AUDIO permission, and that both the foreground and background start paths are unchanged.